On the allocate-rewards-account screen, the list of payout recipients should still show the user's recipients after the screen is recreated, for example when the device rotates. This needs a regression test, so that a configuration change never leaves the list empty and the user without a way to pick a recipient.

The existing test in RewardsTest inserts a completed GBP beneficiary for HomeSession.ADA_PERSONAL into the fake backend. It then opens AllocateRewardsAccountActivity and chooses the recipient. Nothing covers what happens after a configuration change. If the activity, or whatever loads the list, fetches beneficiaries only once, or keeps state that the new instance never rebinds, the beneficiariesList RecyclerView could come back empty after rotation. No test would notice. I'm adding only a test here, so the loading code itself still needs a look to confirm it reloads or restores on recreation.

The test copies the same beneficiary fixture, sets up the activity with Robolectric, and waits until "Ada's GBP account" shows in beneficiariesList. It then calls recreate(). The list must be looked up again on the new activity instance, because the old view reference belongs to the destroyed activity. Last, it waits for the same text again. The first wait matters: it proves the data loaded before the screen turned, so the test really checks that the list survives recreation and not just the first load.